The game canvas keeps a pool of dot sprites that the code calls "enemy bullets", but every one of them is created from the player's bullet position whenever the player is firing. The name suggests hostile projectiles, which misleads anyone reading or changing the firing, collision or drawing code. The field and the two helpers that spawn and advance these dots should have names that describe what they actually are: dots trailing the player's shot. Gameplay must not change at all. Only the names should change, so the code reads truthfully.

Today the canvas allocates a 50-slot DotSprite array in the constructor, next to the timer setup, and names it enemyBullets. While firing is true, spawnEnemyBullet puts a new DotSprite in the first empty slot, built from playerBullet.getX(), 0 and playerBullet.getY(). It only does this when playerBullet is not null. Then, in the paint path after drawExplosions, updateBullets advances each dot that is not null. It clears a slot once the dot's X goes past canvasWidth or its Y goes past canvasHeight. Nothing there involves an enemy. The data always comes from the player's shot, so the names "enemy" and plain "bullets" hide what the array holds.

I'll rename the field to bulletDots and the helpers to spawnBulletDot and updateBulletDots. That matches the DotSprite type and keeps "bullet" as the link to playerBullet. I'm not choosing something like playerBullets, because that would blur these dots with the real playerBullet object. The field and both methods are private, so the only references are inside this class. Those are the allocation, the two call sites in the paint/update code, and the two method bodies. No other file needs to change. The Graphics parameter on the update helper stays as it is, to keep this a pure rename.

Behaviour must stay exactly the same. The pool size is still 50 and the loop bounds are still 50. The null check on playerBullet and the first-free-slot break stay. So do the off-screen bounds and the order of calls after drawExplosions. A test would pin down just that: while firing with a non-null playerBullet, at most one dot appears per update. The pool never grows past 50 live dots. Dots are dropped once they pass the canvas width or height.